When a user picks a new head image in the person detail screen, the stream opened from the content resolver to decode the picture is never closed. Repeated picks leak file handles. The stream should always be released after decoding, including when decoding fails.

Today the activity passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed. The only exception caught is FileNotFoundException, which is all that openInputStream declares. I want to hold the stream in a local and close it in a finally block right around the decode. That way it is released even if decoding throws. After that, setImageBitmap and uploadHead run as they do now. Since close() declares IOException, the catch has to widen to IOException, and it still covers FileNotFoundException. The imports change to match.

I prefer try/finally over try-with-resources because the same pattern is being applied in CreateNewsActivity, and the two should stay consistent. A try-with-resources version would also need a language level this project may not use, which still needs a look.

One edge case: openInputStream can return null for some providers, and in.close() would then throw a NullPointerException. That is probably worth a look. A test should pin down that the stream is closed after both a successful decode and a failed one.